The desired initial linear walk time field rejects values above its maximum but still accepts negative values, which make no sense for a time. Negative entries should be refused, and the dependent linpres value should stay as it was.

Today gfloat_desired_initial_linear_walk_time is built with only a widgetName and a starting value of 0.0f. Its neighbour ginteger_linpres declares minValue 0 and maxValue 1023. The existing test already expects an IllegalArgumentException mentioning "maxValue 261.888" when the desired time goes too high, so the upper bound is enforced somewhere. Nothing stops a negative time. I could add a manual check in whatever recomputes linpres, but the widgets already enforce declared bounds and report them clearly, as the counter's "-1 is below minValue 0" message shows. So I'll declare minValue 0.0f in the constructor map next to the value. The starting value of 0.0f should probably still pass, since the counter accepts 0 with a minimum of 0.

The test should pin down two things. Setting the desired time to -0.5 must throw IllegalArgumentException. Afterwards, ginteger_linpres must still read 2, the value it holds after the accepted 0.5. That second check shows the rejected input leaves the earlier state untouched and never reaches the dependent calculation.